The header layout field in SecondFragment is called `rlbg`, which is a cryptic abbreviation and doesn't match its `header_bg` view id. Give it a name that says what it is, so the fragment stays readable, while the header keeps its black background and binding behaviour.

SecondFragment binds the RelativeLayout with id `header_bg` into a field named `rlbg`. In the setup it uses that field to paint the header black, next to `titleName` and `leftImage`, which already have descriptive names. The abbreviation hides what the view is. Renaming the field to `headerBg` ties it to its layout id and matches the naming of its neighbours. The only other use in this class is the `setBackgroundColor(Color.BLACK)` call, and that call needs to follow the rename.

Butter Knife's binding class assigns `target.rlbg` by field name, and it also clears that field in `unbind`. Both assignments and the "field 'rlbg'" description string have to change to `headerBg`. If they don't, the project won't compile, or the error text will be wrong. A quick check is to open the fragment and confirm that the header still binds and shows black. I'll do a project-wide search for any remaining `rlbg` references. Other files in the same pass get similar renames, so that nearby code stays consistent.